The language spinner listeners in the sign-up screen cast each adapter item to AllLanguagModel and then apply `!!` to a value that is already non-null. The same redundant casts appear on other screens. This produces compiler warnings and clutter. The code should read the selected language directly, with behaviour unchanged.

In SignUpActivity both spinner listeners, language_spinner and language_spinner2, call allLanguageAdapter!!.getItem(position). They cast the result to AllLanguagModel, store it in a local, and then read allLanguagModel!!.language. The adapter's getItem probably already returns AllLanguagModel, since the other screens in this cleanup call .language or getLanguage() on getItem directly. If so, the cast is a no-op and the `!!` on a non-null local is dead. Both only add warnings.

I'll collapse each listener to a single line: selectedLanguage = allLanguageAdapter!!.getItem(position).language. I keep the `!!` on allLanguageAdapter because that field is nullable, and the existing comment explains why it is non-null once selection events arrive. Both spinners still write selectedLanguage, so the last one changed still wins. The same pattern gets cleaned up in LearnerProfileActivity and TeacherProfile, along with redundant findViewById casts elsewhere. This is a pure refactor. A check only needs to confirm that selecting an item in either spinner still sets selectedLanguage to that item's language.